Coroutine launches across the auth and view-model code go through opaque helpers (`g_2.b` with `Y_2.c`, a null argument and a magic `2`). This hides which dispatcher and start mode apply. Replace them with readable launch calls that keep the same behaviour, so maintainers can follow and trust this code.

In `emit`, the collector starts `ElriTiaViewModel$checkIn$1` on the view model's scope by calling `kotlinx.coroutines.g_2.b(scope, Y_2.c, null, block, 2)`. That call tells a reader nothing. I read it as the standard launch builder with its default-argument mask: the dispatcher is given, the null start slot is filled by the default, and the `2` flags that slot as defaulted. I'll write the named call, `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block)`, so the start mode is spelled out instead of implied. That mapping is my inference. I still need to confirm that `Y_2.c` really is the IO dispatcher and that `g_2.b` is the launch-with-defaults helper before I rely on it.

The same pattern appears in many click listeners and view models, so I'm changing them all the same way and swapping the `Y_2` imports for `Dispatchers`. `emit` keeps returning `Unit.INSTANCE` without waiting on the job. A test should check that one emission starts exactly one check-in on the IO dispatcher within the view model's scope.